Robolectric tests that share files through the app's FileProvider fail or behave oddly once more than one test runs in the same process. Each test gets its own app folders, but FileProvider still points at the first test's folders. Every test should resolve file URIs against its own folders, so tests stay independent.

The shared test base's setup grants location, storage and camera permissions on the Robolectric application, starts an ApiServer and sets the base URL property. It does nothing about androidx FileProvider. FileProvider keeps a static cache, sCache, that maps each authority to its path strategy. That strategy holds the directory roots it resolved the first time it was used. Robolectric gives each test a fresh application with its own data folders, but the static map survives across tests in the same process. So from the second test on, getUriForFile probably rejects files under the new folders, or maps them to the old ones.

I clear that cache in setup, after the permission grants and before the server starts, so the first lookup in each test rebuilds the roots from the current context. FileProvider has no public reset, so I reach the private static field by reflection, make it accessible and clear the map. The setup method probably already declares a checked exception, but that still needs a look. If a library upgrade renames sCache, setup will fail loudly, not silently. A good test shares or opens a file through FileProvider in two tests in one run, and both get valid URIs under their own folders.